On the work platform screen, the scrolling notice bar in the header sometimes stays empty. If the notice list comes back from the server before the header row has been laid out, the notices are never shown, and the app may crash when it tries to fill a bar that does not exist yet. Whatever order the network response and the list layout happen in, the notices should show up in the header. This matters because the header is where staff first see new announcements.

Today `setGongGaoData` writes straight into `mt_wrok_platform`. That marquee field is assigned only in `onCreateViewHolder`, when the header holder is inflated. The doc comment even says the header must exist first. If a caller hands over notices before the RecyclerView has created the header, the method dereferences a null field, which is probably a NullPointerException. Nothing is kept for later either, so the notices never appear. The only reference to the data lives inside the marquee.

I'll keep the latest `WorkGongGaoListBean` in an adapter field and return early while the marquee is still null. When the header holder is inflated and `mt_wrok_platform` is bound, I re-apply the stored notices through the same method. The other obvious route is to make every caller wait for layout, or to push the data through `onBindViewHolder`. That spreads the fix across callers and changes how binding works. Caching next to the view reference the adapter already holds is smaller and stays correct when the header holder is recreated, because the new marquee gets the cached data. A later call simply replaces the cache. The method still requires `getList()` to be non-null, and I leave that contract alone. The `ApiConfig` import path also changes to match its current package.

A test should call `setGongGaoData` before any holder exists and check that nothing throws. It should then inflate the header and check that the marquee shows the titles. It should also cover the reverse order, and a second call that replaces earlier data.